The home product list adapter no longer builds against the current code. It reads `isSeckill`, `imageUrls` and `isOnSale` as properties on `ProductResp`. It also refills the cover list through a method with an unclear name, `OoooOO0`, passes `onEnd` to the countdown helper, and binds `rootImageAlt` in the cover item layout. The rest of the app now uses different names for all of these. The home feed, with its seckill countdowns and cover strips, should compile and behave as before, in line with the store adapter that shows the same item layout.

Today `HomeProductAdapter.convert` reads `item.isSeckill`, `item.imageUrls` and `item.isOnSale` as properties. On the first bind it sets up the horizontal cover list. On later binds it hands the URLs to the existing `HomeProductCoverAdapter` through `OoooOO0`. For seckill items that are on sale it starts a countdown with an `onEnd` callback. The cover adapter sizes and loads images into `binding.rootImageAlt`. Each of these names is probably out of step with the current `ProductResp`, the base adapter, the countdown extension and the `ItemHomeGoodCoverBinding` layout. The store adapter and the store list dialog now use `isSeckill()`, `getImageUrls()`, `isOnSale()`, `setList` and `rootImage`, which supports that reading.

I could add property aliases on `ProductResp`, or an extra view id in the layout, to keep this file as it is. That would leave two spellings for the same thing, and the sibling `StoreBDAdapter` is already being moved to the accessor form. So I rewrite the call sites here to match: the call forms `isSeckill()` and `isOnSale()`, `setList` for the refill, `onFinish` for the countdown end, and `rootImage` in the cover holder. `getImageUrls()` probably returns a read-only list. I wrap it in `toMutableList()`, as the store adapter does, so the cover adapter gets a list it can own. That copy also keeps later changes in the adapter from touching the item. It also means the empty check still runs on a real list, and an item with no images still hides `imgList`.

Behaviour should not change otherwise. The first-bind guard still sets the layout manager and spacing only once, so a rebind swaps data without adding another decoration. The countdown duration is still the end time minus now, divided by 1000 in integer seconds, with a null `expectSaleDownTime` treated as 0. `flashSpaceView` and `flashEnd` still show when the item is not on sale. The job cancel per holder stays ahead of the new countdown. I still need to check that `onFinish` takes the same lambda shape `onEnd` did, so that `onCountdownEnd(this, holder)` still fires when the countdown ends.

A test should cover four things. First, the file compiles against the current model and binding. Second, a seckill item that is on sale shows the countdown and calls `onCountdownEnd` when it finishes, while an item not on sale hides the countdown and shows `flashEnd`. Third, binding the same holder twice replaces the cover URLs and leaves exactly one item decoration. Fourth, an item with an empty image list hides the cover strip.